LoadingView still calls ShadowStyler through its old location under app.ui.span, using the old applyShadow entry point. The shadow helper has moved into the core shadow view package with a renamed method, so this view needs updating to keep compiling and keep its shadow.

Right now LoadingView imports ShadowStyler from app.ui.span. When the binding is available it doubles the speed of loadingAnimationView and then calls ShadowStyler.applyShadow on layoutLoading. It passes a color of white_opacity_seventy from AppContext and a backgroundRadius along with other arguments. The styler now lives in app.core.ui.view.shadow, and the entry point I should call there is applyTo. So the import and the call name are both stale.

I'll change only the import and the method name. The named arguments, color and backgroundRadius, stay the same. I'm assuming applyTo takes the same parameter names, which I should check against its signature so nothing shifts position or picks up a different default. Other callers of the old path probably need the same treatment. I should also grep for that. A visual check or a screenshot test should confirm the loading shadow and its radius still render unchanged.